Every API response body is written to the log, and so are the full request and response headers and bodies, in every build. This puts things like the login access token into release logs. Response and HTTP body logging should happen only in debug builds.

Today LoggingInterceptor reads the response body into bytes, decodes it with the media type's charset, falling back to UTF-8, and always calls Logger.i with the URL and the content. It then wraps the bytes in a fresh ResponseBody so callers can still read it. Separately, the OkHttp client is built with HttpLoggingInterceptor at Level.BODY. Between them, a login response and its token land in the log no matter what the build is.

I am putting the Logger.i call behind BuildConfig.DEBUG from com.lanreno.photoelectric and leaving the read-and-rewrap path as it is. I am not skipping the whole interceptor in release, because the interceptor's error handling stays useful and the rewrap costs little. The client module needs the same gate: set the level to BODY in debug and NONE otherwise. A test should log in through SMS code and assert that no OkHttp log record or ShadowLog entry contains the saved accessToken. Whether that holds depends on the build type the test runs under, which still needs a look.